Report SQL extracted from pages keeps the placeholder date literals ('10/10/1010 12:00:00 AM' and '11/11/1111 12:00:00 AM') rather than turning them into Grafana's time range parameters. Dashboards built from this SQL therefore ignore the selected time window. The placeholders should become the from/to range in seconds.

Right now ExtractSql looks for the placeholder dates with a replace call that first swaps "AM" for "PM" in the search string. So it only matches '10/10/1010 12:00:00 PM' and '11/11/1111 12:00:00 PM'. The SQL that comes out of the pages contains the AM form, which is what the user types. Nothing matches, and the literal dates stay in the query. The existing test only passes because it expects those literals. The fix is to search for the exact quoted AM strings and replace them with $__from/1000 and $__to/1000. The comment needs to say that the placeholders are found in their typed, quoted form, and that any other form is left alone.

I am not adding extra matching for other spellings. Any variant that is not matched stays in the SQL, which keeps the behaviour predictable. While I'm in the file, loadXpathMapping should close the resource stream with try-with-resources. In the report test, the Resolved Date clause should read BETWEEN $__from/1000 AND $__to/1000. The other clauses should stay as they are, including the Status parameter and the Cost range.